Callers of NativeAdUtils.getDefaultHandlerThread() can sometimes find the default handler thread already set while the shared handler is still null. This happens when a caller reads during the short window while initialization runs. Anyone who observes the thread should always get a usable handler, so background work never hits a null handler.

Today getDefaultHandlerThread does double-checked locking on defaultHandlerThread. Inside the lock it assigns the new HandlerThread to the field first, starts it, and only afterwards assigns handler from its looper. The outer null check runs without the lock. A second caller can therefore see a non-null defaultHandlerThread and skip the block while handler is still unassigned. The existing comment even admits this gap.

The fix is to build and start the thread in a local, create handler from thread.looper, and publish defaultHandlerThread last. Both fields are volatile, so the handler write happens-before the thread write. Any reader that sees the thread then also sees the handler. This avoids taking the lock on every call. getLooper already blocks until the looper is prepared, so that part stays as it is. I'll update the comment to match. Other places that read handler directly, rather than after this call, still need a look.